The tab-pager page model in app.ui2 still carries a leftover "2" suffix, and call sites name its constructor arguments differently: the playlist dialog uses titleText, viewClass and args, while the recent-activity screen uses title, clazz and args. This makes page setup inconsistent and harder to read. Everything that builds pager pages should use one plainly named page type with the same argument names everywhere, and the dialog's tabs must behave exactly as they do now.

Today PlaylistDialog builds an ArrayList of four Page2 entries. Two use AddProductSearchView with a bundle holding "playlist_type" and a "search_by_artist" flag of false or true. Two use AddProductSheetView with "product_list_type" set to "FAV_SONGS" or "FAV_VIDEOS". The list then goes to ViewPagerAdapter. The problem is naming. RecentActivity constructs the same kind of page with title, clazz and args, so the two call sites disagree on what each argument is called. I want one page type in app.ui2 without the suffix, with title, view and arguments as the argument names, and every caller moved onto it together.

I'm keeping named arguments rather than switching to positional ones. With three fields side by side, a title string, a KClass and a Bundle, names keep each call readable. The change in this file is mechanical: swap the import and the constructor name, and rename the three argument labels. The titles, view classes and bundle contents stay exactly as they are. Besides RecentActivity, other places probably reference Page2 too, including ViewPagerAdapter and whatever reads these fields when it inflates a view. I still need to look at each of those so nothing keeps the old names. A test should build the dialog's page list and pin down that it has four entries in the same order, with the same titles, view classes and bundle keys and values as before.